The route API interfaces are hard to read. Their HTTP annotations and return types use short, opaque names such as W8.f_2, W8.s_2, x_2, R6.b_2 and T8.C_2<o8.E_2>. You cannot tell which verb an endpoint uses, what a parameter binds to, or what a call returns without tracing where each name leads. I want these interfaces to use the standard Retrofit, OkHttp and RxJava 3 names directly. Endpoints, paths, premium markers and call behaviour should stay exactly as they are. Anyone reviewing or extending the API should be able to read each declaration at a glance.

In RouteService, every endpoint is declared with opaque single-letter holders. Getters carry W8.f_2, deletes carry W8.b_2 and the update carries W8.n_2. Create, report and upload calls carry W8.o_2. Parameters use W8.s_2 for path ids, W8.t_2 for page and per_page, W8.a_2 for bodies and W8.q_2 for multipart pieces. Return types are x_2<...> or a bare R6.b_2. The imports include a lone R6.x_2, and the rest is spelled out with fully qualified short names. The doc comment on getGpxTrack even says the export is "wrapped in T8.C_2", which tells a reader nothing.

I can work out what each name means from how it is used. That mapping is what I'll replace. W8.f_2 sits on every fetch, so it is GET. W8.b_2 sits on deleteRoute and deleteMedia, so it is DELETE. W8.n_2 is on updateRoute, so it is PATCH. W8.o_2 is on addReview, addComment, report and upload, so it is POST. W8.l_2 appears only above uploadMedia, so it is Multipart. W8.s_2 always names a {placeholder}, so it is Path. W8.t_2 takes page and per_page, so it is Query. W8.a_2 takes a whole model, so it is Body. W8.q_2 is Part. The methods that return data use x_2, and the fire-and-forget ones use R6.b_2, so these are RxJava 3 Single and Completable. In uploadMedia, the unnamed part o8.y_2.c_2 is probably MultipartBody.Part, because Retrofit only accepts an unnamed @Part of that type. The named title, latitude and longitude parts of type o8.C_2 are RequestBody. For the GPX export, T8.C_2<o8.E_2> reads as Response<ResponseBody>, which keeps status and headers available for the file download.

One alternative would be to keep the short names and add comments explaining each one. That leaves two vocabularies to maintain, and readers would still have to cross-reference. Importing the real types directly costs nothing at runtime, because Retrofit reads the same annotations either way. It also lets the IDE and the compiler check usage against the library itself. So I'll replace the whole import block with explicit imports and rewrite each declaration.

Everything else has to stay fixed. The URL templates must not change, and neither must the @PremiumOnly markers. uploadThumbnail deliberately has no @PremiumOnly, and it has to stay that way. The placeholder names routeId and mediaId must keep matching their @Path values. deleteMedia and reportMedia still take both ids. The getComments query keys stay "page" and "per_page". I'll update the getGpxTrack comment to say Response, so it stays meaningful.

The same cleanup applies to the sibling interfaces in the api package. HistoricTraceApi, FolderApi and RouteApi use the identical W8/x_2/R6 scheme, and they should move together so the package stays consistent. I still need to check where these interfaces are built. Specifically, the Retrofit instance needs an RxJava 3 call adapter factory registered. Otherwise Single and Completable return types would fail when a method is first called. Call sites that subscribe to these calls should compile unchanged if x_2 and R6.b_2 really were those types. A full build will confirm that.

For tests, I'd create the service through Retrofit against a mock server and call each method. Each test should check the request's HTTP verb, resolved path, query string and body. Two cases need specific checks. uploadMedia should send a multipart request with the file part plus the title, latitude and longitude parts. getGpxTrack should give back a Response whose raw body can be read. Calling the Completable methods should succeed on an empty 2xx response. Calling each method proves that Retrofit accepts its annotations and return type.